The menu page fragment, one page of the game's menu grid, is built on a custom base fragment and on helper types and methods whose names say nothing (ao3, tp1, f31, nj1, rr, wr0, nb3 and so on). It is hard to read, hard to review and out of step with the other fragments being moved onto standard AndroidX and Kotlin library types. I want this page written against the standard Fragment, ViewModel, view-binding, Dagger and coroutine APIs, and using the renamed menu model and navigation types. Tap handling, links, support tickets and badge resets must behave exactly as they do now.

Today MenuPageFragment extends BaseFragment2 and leans on helpers with unclear names throughout. The GameVM lazy is an ao3 built from an ir2 class handle and two tp1/f31 producers whose b() calls o() and A() on the activity. Injection goes through s8.h. The view lookup uses wr0.a. Uninitialized-property failures go through nj1.e, the prefix test through nb3.z, and the support coroutine is started with rr.d on yn3.a(mvm). Lifecycle methods set called = true instead of calling super. Reading this needs a mental lookup table, and because MenuNavFragment and CampaignDialogFragment are moving onto Fragment and AppCompatDialogFragment at the same time, this page would be the odd one out.

The fix is a direct mapping onto the real APIs. The base class becomes androidx Fragment. The lazy becomes ViewModelLazy over Reflection.getOrCreateKotlinClass(GameVM.class). The producers become Lambda/Function0 with invoke() returning getViewModelStore() and getDefaultViewModelProviderFactory() from requireActivity(), so the page still shares the activity's GameVM and does not get one of its own. Injection becomes AndroidSupportInjection.inject, the lookup becomes ViewBindings.findChildViewById, the failures become Intrinsics.throwUninitializedPropertyAccessException, the key set comes from SetsKt.hashSetOf, and the prefix check becomes StringsKt.startsWith with ignoreCase false. The concatenation helper is just Java string +. I could add thin wrappers with readable names around the old helpers, but that keeps an extra layer nobody needs when the library calls already say what they do.

Some spots change shape rather than just name. onResume and onDestroyView now call super.onResume() and super.onDestroyView(), which is what the called flag was standing in for, and the base Fragment requires that call. onResume still only calls notifyDataSetChanged on the adapter when it exists. The missing-rcvMenu path now throws NullPointerException directly with the same "Missing required view with ID: " message, so the dead return null goes away. GridLayoutManager needs requireContext() alongside the column count. Arguments come from getArguments(). The support entry launches GetSupportTicketUrlCoroutineKt.getSupportTicketUrlCoroutine in the MenuViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The domain types follow the renames happening elsewhere. MenuEntry becomes MenuItem, PreferenceStore becomes Preferences, and ServerUrlProvider becomes GameServerUrlProvider with getBaseUrl(). On MenuNavFragment, openLink becomes requestMenuAction, viewModel becomes menuViewModelProvider and badgeCounts becomes notificationCounts. On GameCallbacks, openUrl becomes openGameUrl, and on GameVM, onScreenOpened becomes markSeen. MenuNavFragment now imports MenuItem and drops BaseFragment2, which fits. I still need to check that each of these members exists under exactly these names, and that MenuAdapter still takes the same constructor arguments and the shared items list.

Edge cases must keep their current behavior. Null click data returns early. An offline device bails out before any URL is built. help, community_forum and support do nothing when menuNavFragment is null. Any other key needs navigator and throws when it is uninitialized. Keys starting with "event_" also open the "/game.php?&screen=" form. markSeen runs for every online tap. Badges reset to zero only for the six keys in menuKeys.

Tests should check several things. A plain key like "place" opens "<serverUrl>/game.php?screen=place". An "event_" key also triggers the ampersand form. "help" and "community_forum" pass "help" and "forum" to requestMenuAction. "support" starts the ticket coroutine on the menu view model. Tapping "mail" zeroes its notification count while a key outside the set leaves counts alone. Going offline prevents navigation. A layout without rcvMenu fails with the missing-view message.